The affiliate product jobs tests clear the file provider's cached files folder only before each test. After the last test, the provider still holds a folder that no longer exists, and it can break whichever test class runs next. The cache should be cleared after each test as well.

Right now setUp in AffiliateProductJobsTest calls freshStandIn and then, through reflection, clears FileProvider's static sCache map. The comment there explains why: each test gets its own files folder, and the provider keeps the first folder it sees. Because the clearing happens only in @Before, the cache still holds the last test's folder once the class finishes. Any later test class in the same process that shares files will probably find a stale path unless it clears the cache itself. I don't want to rely on every other class doing that.

I'll move the reflection call into its own function and annotate it @After, so JUnit runs it after each test. setUp will call the same function, so the cache is also cleared at the start and nothing depends on which class ran before. An expression-bodied function returning Unit is enough here, and the comment becomes its KDoc. To cover this, a later test class that shares a file should still resolve its own files folder after this class has run.